Two tests in LibraryPageTest each build the same fixture by hand: a 61-second silent Tide.wav in the public Music directory, registered as "Tide" by Nina Vale. One is the Edit tags test and the other is the saved start-and-stop test. The duplicated setup can drift apart. The wanted outcome is a single shared definition of this playable, writable Tide fixture that both tests use, with unchanged behaviour.

Right now editTagsWritesTheNewTitleIntoTheFileOrSaysItCant and aStartAndStopSavedInSongToolsAreWhereTheSongOpensAndPauses both repeat the same three steps. Each gets the public Music directory from Environment, makes sure it exists, writes Tide.wav through HostServices.silentWav with 61, and registers it through HostServices.musicFile as "Tide", length 61, artist "Nina Vale". Both tests then need the resulting File: one checks tag writing against it, and the other builds a Song from Uri.fromFile(file). I'll pull this into a private helper in the test class that does the three steps and returns the File. I'll give it a short doc comment saying it is a WAV the player can load and that Edit tags can write. A file-level fixture would be another option, but a private method keeps it scoped to this class and avoids touching HostServices.

The order of calls has to stay the same, since the file must exist before it is registered. The Edit tags test still registers Ember.mp3 by itself after the helper runs. The Song in the second test still uses 61_000L, so it agrees with the 61 passed to the helper. No new assertion is needed. The check is that both tests behave exactly as before, the first writing the new title into the file or saying it can't, and the second opening and pausing at the saved start and stop.